On the work details screen, the path an applicant takes to adopt a pet and then withdraw is not checked end to end. A user who is not the owner should see "申请领养", be able to open the pet's data, and apply through the application page. On returning they should see "已申请" and be able to open the application and cancel it. A cancelled application must really be gone, and a second cancel must say there is none. Separately, the share-failure check should wait for the failure message, which may arrive later, instead of expecting it at once.

The existing test for the more panel clicks llXinLang and right away asserts that the latest toast is "分享失败". That only holds if the failure is reported synchronously on the click. I want the share check to use llFriendCircle and wait until the failure toast appears. Before clicking, I call ShadowToast.reset so a toast left over from earlier in the test cannot satisfy the wait. The rest of the sequence stays as it is: key-up events collapse llMoreLL, and the author's works open in WorksActivity with the author's ID.

The bigger gap is adoption. Nothing exercises the screen from the applicant's side. I build that world through the API. I create an owner and an applicant. I give the applicant both identity images through "modify", because applying probably requires them. The owner posts an adoption with "release_adopt" (type 2, name 豆豆, sex 公, age 1, one image). I read the work id back from "personal_work" and save the applicant as the local user. Then I open WorkDetailsActivity on that id and wait for tvAdopt to read "申请领养".

Several things are worth pinning down along the way. tvCheck should start PetDataActivity. Built from that intent, it should show 豆豆 as the name and "GG" as the sex, which is how the screen is expected to render 公. Clicking tvAdopt should start HFiveActivity with a url. A Robolectric WebView won't load anything, so I open that URL's stream myself, as the page load would. That is what records the application on the server side.

The second half reopens the screen fresh, so the state comes from the server and not from anything cached in the first instance. I wait for "已申请". Clicking it must now start an activity with WHERE set to "YSQ". The PetDataActivity built from that should load 豆豆 and show tvCancel. Cancelling should toast "已取消申请". I check the server too: detail(wid, applicant) should report is_adopt as "0". A second cancel is the edge case, since the application no longer exists. It should answer "没有领养申请" rather than succeed again or fail silently. The toasts and loads are asynchronous, so every check on them uses waitUntil, except the checks on the first PetDataActivity.

A sibling test for WorkDetailActivity covers the same apply flow from that screen, and the two should agree on the labels and the "YSQ" marker. The phone numbers I use must not clash with users created elsewhere in the suite. I reuse the existing test helpers (newUser, api, detail, text, left, click) and assume they behave the same for this test. The server stub, or the app code behind the apply and cancel endpoints, may need to support these answers; I still need to check that before relying on it.